When a product search request includes a use case or a language, the serializer writes those fields through the wrong enum adapters. The use case goes through the order-state adapter, so requests can carry wrong or invalid values. Each field should be written with the adapter for its own type.

Inside `ProductSearchInputAdapter`, the `useCase` field is an `Optional.Present<UseCase?>`. It is still serialized with `OrderStateEnumAdapter.nullable().present()`, and the comment above it names that adapter too. An order-state adapter has no business writing a `UseCase`, so either the raw value is wrong or the types don't line up. The `language` field goes through `LanguageAdapter`, and the project's enum adapters are probably named `LanguageEnumAdapter` now. I'll point `useCase` at `UseCaseEnumAdapter`, point `language` at `LanguageEnumAdapter`, and fix the comment so it names the right adapter. I'm keeping the `nullable().present()` wrapping exactly as it is, because it is what lets an explicit null be written, while the `is Optional.Present` check is what skips an absent optional.

Other files need a look as well. `UseCaseEnumAdapter` and `LanguageEnumAdapter` have to exist with matching types, and any other adapter still pointing at `LanguageAdapter` should be updated. A test should serialize a `PropositionRequestInput` in three cases: `useCase` and `language` both set, both explicitly null, and both absent. It should check that each enum comes out as its own raw value, that explicit nulls appear, and that absent fields are left out.